The colour-sketch screen, and the other blend and filter screens, refer to the GPU image library through unclear short names such as d0, n1, k1 and e0. Their methods are just a(...), and a bare 3 picks the reset dialog's style. Nobody can tell which blend each field holds or what a call does without cross-checking comments. The code, and the tests that inspect the filter chain, should use the library's descriptive filter, group and capture names and a named dialog style. Behaviour must stay exactly the same.

Today the activity keeps a base filter declared as d0 and created as n1, eleven blend fields typed s0, c1, q1, a0, t1, m, u, y0, n, k1 and o, and a group field typed e0. A Javadoc comment has to explain that d0 is really n1 and that it leads every group. applyBlend builds a fresh e0 on each call. It hands the source bitmap to the chosen blend through a(...), adds the base and then the blend to the group through a(...), and sets the group on the GPUImageView. Capturing the view also goes through a bare a(). The reset dialog is opened with SweetAlertDialog(this, 3), and a comment has to say what the 3 means.

The trouble is that these names say nothing. The same a() means set a bitmap on a blend, add a filter to a group, and capture the view. Reading or changing applyBlend, or writing a test that checks which blend ends up in the group, means mapping letters to meanings by hand. So I will switch every reference to the library's descriptive types: GPUImageFilter and GPUImageSketchFilter for the base, GPUImage…BlendFilter for each blend, GPUImageFilterGroup for the group. The calls become setBitmap, addFilter and capture. The dialog style becomes SweetAlertDialog.WARNING_TYPE. I expect that constant to name the same style the 3 picked, but I need to confirm that so the dialog looks the same.

I keep the design as it is. I could fold the eleven near-identical switch cases into one helper that takes a two-input filter, but that mixes a structural change into what should be a pure naming pass. It also changes nothing for the reader who wants the names. The switch strings, the order base-then-blend, the fresh group per call, and the default branch that leaves the current filter alone all stay. The base field stays declared as the general filter type, so the comment still holds, now written in readable names. The dialog comment about the 3 can go, since the constant says it.

The same short names appear elsewhere. BlandActivity builds a k1 with a decoded drawable and wraps it in an e0. NatureActivity does the same, and it also builds a j1 and a PointF that it never uses, so those and the PointF import can go. Its field called picture is better named for what it holds. Both activities read the drawable id through getOrder(). The comment in NatureActivity admits that value is really a resource id, so the calls should use a getter named for the blend resource. BlandItem probably needs a look to make sure that getter exists and returns the same id. The test classes cast to k1 and e0 and list blend classes by letter, so they must move to the new names in the same step or they will stop compiling.

Edge cases are few, since no logic changes. The blank fallback bitmap in the capture helper is still returned when capture is interrupted. applyBlend still ignores unknown strings. Each blend still gets sourceBitmap, not the sketch output, as its second input.

The tests should pin down that the view's first filter is a GPUImageSketchFilter. Each blend button should produce a GPUImageFilterGroup whose filters are the base and then the matching blend class, and that blend's bitmap should be the same as the source. On the bland and nature screens, picking an item should put a screen blend whose bitmap is the same as the decoded drawable first in the group.